The component registry still types its creator map and getCreator around BaseComponent.ComponentBuilder. Module callbacks now register components as BaseComponent.ComponentFactory. The registry should store and return that same type, so that registration, lookup and component creation use one creator type again and the project compiles consistently.

Today ComponentRegistry keeps a static creators map keyed by integer component id with BaseComponent.ComponentBuilder values. getCreator casts the result of safeMapGet to that builder type and returns null for an unregistered id. Module callbacks such as NodeRegistrar's registerNodes now fill a Map<Integer, BaseComponent.ComponentFactory>, and the registry passes its creators map to them. Because the value types no longer match, the registry and the module registrations have drifted apart. The fix is to retype both the map and getCreator's return value and cast to BaseComponent.ComponentFactory. I am not adding an adapter between the two types, because one creator type is simpler than two.

Callers have to follow. ComponentFactory.createComponent holds the getCreator result in a local variable whose type has to change as well. The custom path, where context.getComponentBuilder returns a per-context builder, also probably needs checking. The null-for-unknown-id behaviour stays. A test should register a factory through a module callback and confirm that getCreator returns it and createComponent builds the component. It should also confirm that an unknown id still yields null.